The audio cache hands each caller a snapshot copy of a URL's entry, so an entry someone holds never reflects later updates such as a finished download or a new playback position. One live entry per URL, held in the map, should be the only record.

Right now CacheItem has a package-private copy() that duplicates downloaded, fileName, status, downloadCount and playbackPosition. The class comment promises that AudioCacheMap only changes entries under its lock and hands out copies, so a held item never changes. AudioCacheMap is moving to filling and handing out its own entries. load becomes synchronized and writes straight into item(url) instead of building a separate map and merging it. save holds the lock while it writes. Once that is in place, copy() probably has no callers left, and the comment would be false. I'll search the project for remaining uses before deleting it.

Keeping copies and adding a write-back step would mean every change has to be pushed back into the map by hand. Sharing one entry avoids that. The cost is that a held CacheItem can now change underneath its holder, because the saver, loader, updater and sync threads all touch entries. So field access has to go through the map's lock. I'll rewrite the class comment to say only that the entry lives in an AudioCacheMap. A test should pin down that, after a download finishes through AudioCacheService, the entry for that URL reports it as downloaded.